The connectivity checks in the design more-menu handler, and in the other screens around it, are spread across several differently named helpers on PermissionChecks: isGranted, isConnected, isOnline, isNetworkAvailable and isEnabled. Every one of them guards a showConnectionError call. Names like "isGranted" read like a runtime-permission test, which hides what the code actually decides and makes it easy to pick the wrong helper later. I want every "are we online?" decision in these handlers to go through one clearly named connectivity check, with the same behaviour for the user.

In this holder, onClick switches on actionType, and several branches gate their work on PermissionChecks.isGranted(). These include the sign-in and billing branch, duplicate, move, the locked-design edit path, and the open path that loads design details behind a loading dialog. In every case, a false result leads straight to AppUtils.showConnectionError(pW_FolderEditActivity). The helper is therefore being used as a network check, but its name says "permission". The class header even describes the checks as coming from PermissionChecks. Anyone reading the branch has to infer what "granted" means from the error it triggers.

The same thing happens elsewhere under other names. BackgroundTask3 calls PermissionChecks.isConnected, AccountDialogHandler calls isOnline, NotificationHandler and PlannerListFragment call isNetworkAvailable, PlannerActionHandler calls isEnabled, and ActivityHolder calls isGranted. Each of these guards the same connection-error call. Five names for one question is the real problem. I plan to route all of them through a single NetworkUtils.isConnected() and update the header comment to name it. I am not renaming isGranted in place or folding everything into one PermissionChecks method, because the checks do not belong in a permissions class. Putting them under a network-named home makes the intent obvious at every call site.

Before swapping, I need to confirm that these PermissionChecks variants really do test connectivity, and that they answer the same way the new check will. The uniform use of showConnectionError strongly suggests they do. Still, if any of them also looked at something like a permission state, the swap would quietly change behaviour, so I'll read their bodies first.

The swap must keep every condition's shape and short-circuit order. In the sign-in and billing branch, the network test still sits behind AppUtils2.isContextAlive. For an activity that is no longer alive, the test is skipped and the sign-in and billing checks decide. The duplicate branch and both move paths keep isLockedDesign first, so unlocked designs never consult the network. The other move branch keeps its plain offline check ahead of the owner test, and that test still shows "Shared design can not be moved." The open path still checks only inside the isLockedDesign block, before showLoadingDialog. The inline comments in this file still say "isGranted test" and "needs isGranted to be true". Their meaning still holds, but the wording probably deserves a look so it stops pointing at the old helper.

Beyond the call sites, the file needs an import for NetworkUtils. The PermissionChecks import can go if nothing else here uses it. Across the project, I should check whether any PermissionChecks methods are left unused once all the callers move. I should also check whether other screens not covered so far still call the old names.

For tests, I'd fake the connectivity result and drive each actionType. When offline, the locked-design duplicate, move and open paths should show the connection error and go no further. In particular, the open path must not show the loading dialog. When online, the same paths should proceed. An unlocked design must proceed regardless of connectivity in the duplicate and open branches. For the sign-in branch, a dead activity should bypass the connectivity test entirely.